On the add-room screen, tapping "Add room" a second time before the cloud answers sends a second save, so the hub ends up with two rooms of the same name. Only one room should be created per submission. A failed save should still show its error message and let the user try again.

Right now `add()` only checks that `state.room.name` isn't empty, then calls `repository.saveRoom`. Nothing stops a second tap while the first request is in flight, so each tap starts its own save. I'll keep a simple `saving` flag on the fragment. `add()` returns early when the flag is set and sets it just before calling the repository. I don't want to disable the button instead: it only guards the view, and the flag also covers any other path into `add()`. On success the activity finishes, so the flag never needs clearing there.

On failure I clear the flag inside the UI-thread block so the user can retry. The error toast currently calls `requireContext()`, which would crash if the fragment has already detached when the failure arrives. I'll switch it to `context?.let`. The test should tap the add button twice before idling, then check that the room count is exactly 3, that the new room is "Garage", and that the activity is finishing.